The likes list screen ("点赞列表") can get stuck. If there is no logged-in user, or if the request for users who liked a share fails or returns no data, the loading state never finishes. A missing shareId also closes the screen but keeps running setup code. Loading should always complete.

Right now, when `shareId` is 0, `onCreate` calls `finish()` but then goes on to set the title and the rest of the setup on an activity that is already closing. In the loading path, `myHandler.sendEmptyMessage(10)` probably signals that loading is done. It is sent in the first branch, but in the `else` branch it is sent only inside the success branch of the callback. It is never sent when `getUser_2()` returns null, when the response code signals failure and only `LogUtils.e` runs, or when the inner data check fails. In all of those cases the UI never hears that loading ended.

I'll put a `return` right after `finish()`. I'll send message 10 when the user is null. I'll also move the send in the callback out of the success branch to the end of the callback, so it runs once on both success and failure. That seems cleaner than adding a send in each else branch. Tests should check that message 10 arrives for a null user, for a failure code, and for an empty list, and that it arrives exactly once on success.